A Mintegral banner only ends up in the request's container when it wins a bid. Loaded through the plain waterfall, nothing is attached, so waterfall-configured banners never display. Both paths should place exactly one banner in the container, without reporting failures.

Today the waterfall load path in MintegralBannerAdapter creates a local MBBannerView that shadows the bannerView field. It never records the request in loadRequest, and its onLoadSuccessed only clears isLoading. So biddingShow has no banner and no container to attach to, and the caller is never told the load succeeded. The helper's win step also only calls biddingShow for splash and interstitial ads. Banners are handed over without being shown.

I'll make the waterfall path assign the field and keep the request, and report success through the callback if there is one, else through the request's listener. In AdBiddingHelper.win, any ad other than a reward video that is not in SHOWS_ITSELF gets biddingShow before handOver. Reusing biddingShow is better than a second attach routine, since both paths then behave the same. The test should loop over bidding false and true, check one child in the container each time, and check that failures stay empty.